The WeChat share layout binding accepts verifyCode, expireLength and wechatShareEnabled, but the values are only stored and never reach the view. Setting them should actually drive the verify-code display, the expiry tip text and the share visibility.

Right now the abstract binding declares three @Bindable fields, mVerifyCode, mExpireLength and mWechatShareEnabled, each with a getter. The Impl's setters assign those fields and do nothing else. Nothing marks the binding dirty or requests a rebind, so layout expressions never see the new values. The binding already has the real variables it renders from, verifyCodeEntity plus the ones set through setTipText and setShareVisible. These three inputs are aliases for those. The Impl should forward to setVerifyCodeEntity, setTipText and setShareVisible instead of keeping a parallel copy.

Once the setters forward, the shadow fields and their getters are dead and can go. Keeping them would leave getters returning stale or default values. I'm not adding notifyPropertyChanged calls on the old fields because that would still bind to nothing. Any caller of getVerifyCode, getExpireLength or getWechatShareEnabled needs a look, since those methods disappear. ItemPatientCloudImageBinding has the same pattern: its mNonAnonymous field should go too, with setNonAnonymous forwarding to setHighlighted. A test should set each alias and assert that the forwarded variable, and therefore the rendered view, changes.